The routine DDL parser, which handles CREATE FUNCTION and CREATE PROCEDURE, is full of bare numbers such as 246, 237, 232, 86 and 236. They stand for languages, parameter modes, routine types, return kinds and data-access levels. The same file already names these tokens when it matches them, so a reader has to map each number back to a keyword by hand, and the comments repeat the numbers. Please make this code readable in terms of the grammar's own vocabulary. Parsing behaviour and every value stored on the routine definition must stay exactly as they are today.

Today croutineParser recognises keywords through named token constants, for example parseOptionalTerm(PARSE_TYPE_JAVA) or parseMandatoryTerm(PARSE_TYPE_SQL). The values it then records are raw integers. parseLanguageType returns 246 or 237. parseRoutineType returns 86 or 150. parseParameterMode yields 96, 236 or 235. parseSQLDataAccess returns 125, 238, 239 or 240. parseReturnsClause sets the return type to 187 or 248. parseParameter branches on 232, 234 and 26 to pick the mode, the generated name prefix and the target list. checkSemantics compares the language against 246 and 237. Even the comments speak in numbers ("tokens 232, 233 and 237").

The pattern is consistent: each stored value is the token code of the keyword that was just matched, or of the keyword a default stands for. That is why the magic numbers feel arbitrary. They are token constants written out as literals. The cleanest fix is to use the same PARSE_TYPE_* names the file already uses for matching. Java and LANGUAGE JAVA then read identically, and the comments can name the keywords. One alternative would be a separate enum for languages, modes and routine types. I am not taking it, because these values flow out through defRoutine, defParameter and croutineCommand as plain ints. Changing their type would ripple into code outside this file, and nothing else is meant to change. Private constants local to this class would also work, but they would duplicate the token codes and could drift from them.

The change is only safe if every named constant has exactly the value of the literal it replaces. I still need to check the constant definitions this class inherits through parseDDL: JAVA against 246, SQL against 237, PARAMETER against 232, STYLE against 233, RETURNS against 234, CAST against 26, IN against 96, OUT against 236, INOUT against 235, FUNCTION against 86, PROCEDURE against 150, NO against 125, CONTAINS against 238, READS against 239, MODIFIES against 240, TABLE against 187 and SCALAR against 248. PARSE_TYPE_SCALAR is the one name that is not already used for matching in this file, so I especially need to confirm it exists and equals 248. If any value differs, substituting it would silently change what gets stored. Downstream code that compares these fields against literals would then break.

Some behaviours must survive untouched. The parameter style is set to SQL whether or not the PARAMETER STYLE SQL clause is written. Language defaults to SQL when the LANGUAGE clause is absent. Data access defaults to CONTAINS when no clause is given. Returns and cast entries always get mode OUT. Functions reject any parameter mode other than IN. Unnamed entries get the names PARAMETER_n, RETURN_n and CAST_n. The unwind logic in parseParameter also depends on the type test, so that branch has to use the PARAMETER constant exactly where it tested 232.

Nothing else should need editing. Consumers that read these ints elsewhere probably compare them against literals or against the same constants. Either way they keep working if the values are identical. Still, a search for the raw numbers in the routine-related classes would show whether a follow-up cleanup is worthwhile.

Tests should pin down the stored values, not just that parsing succeeds:
- the language for LANGUAGE JAVA, for LANGUAGE SQL and for no clause;
- the routine type for FUNCTION and PROCEDURE;
- the mode for IN, OUT, INOUT and the default;
- the error for a non-IN mode on a function;
- each data-access form and the default;
- scalar versus TABLE return types;
- the generated names for unnamed parameters, returns and casts;
- the two language/external-name mismatch exceptions in checkSemantics.

If these tests pass both before and after, the refactor is behaviour-neutral.